Opening the detail screen for a very short run breaks. This is a run with a track but shorter than one split, so it has no segment list, or an empty one. Such runs should show their pace statistics as they are and draw the route in the colour of the run's average pace. Short runs are common, and users must be able to review them.

Right now computePaceStats only returns early when entity.track is null. It then reads entity.track.segment and works with it, and its comment says a non-null track must have a non-null segment list. getSegmentColor calls entity.track.segment.get(segmentIndex) with no check, and its comment says the list must not be empty. A run shorter than one split breaks both assumptions. A null list probably fails in computePaceStats, and a null or empty list fails in getSegmentColor on the get call. In computePaceStats I'll add a null-segment check to the existing early return, so the stats stay as they are. In getSegmentColor I'll return paceColorMapper.colorFor(entity.ave_pace * 60f) for a null or empty list. That colours the whole line by average pace instead of leaving the walk to crash.

I'll update both doc comments to match. Tests should cover a track with a null segment list and a track with an empty one. In each case computePaceStats should leave the values untouched, and getSegmentColor should return the average-pace colour for every point. A normal run's colouring should not change.